While live detection feeds polygons to the crop view from a background thread, the points read back from it can jump backwards: an older polygon can briefly replace a newer one on screen, and reading the points can return that older polygon. Handles should always end at the most recent polygon set, and reading the points should never go back to an older one. The review screen takes its starting polygon from the live view, so a stale read carries over into the crop.

Right now a call to setPoints from a background thread stores a clone in the volatile pendingPoints and posts a re-call of setPoints with the caller's original array. On the main thread that re-call clears pendingPoints and moves the handles. With live detection, several calls can be queued. The first posted runnable wipes out the newer pending clone and moves the handles to the older points. Until the later runnables run, getPoints falls through to the handle positions and reports that stale polygon. The runnable also reads the caller's array rather than the clone, so a caller that reuses or changes its array after the call could move the handles to values nobody set.

I am putting the handle moving in a private moveHandles method and holding the pending points in an AtomicReference. Each posted runnable captures its own clone. It moves the handles only if that clone is still the current pending value, then clears it with compareAndSet, so a newer value stored in the meantime is kept. A direct call on the main thread still clears the pending value and moves the handles at once, so older runnables still queued find a different value and skip. The live-detection test should wait until getPoints lands on the page corners, not just until the first detection finishes. It should read the points once they have settled there, which is the ordering this fix guarantees.